Buying a title or a subscription crashes the app when the purchase record can't reach our server, for example with no network or when the server answers with an error status. Instead the user should see no crash and no buy/download offer. The title should stay as it was, and the stored purchase should be kept so the next tap can push it again. This matters because a dropped connection right after paying is common. A crash at that point looks to the user like the payment was lost.

Both purchase tasks send a record through SocialLayer and parse the reply with XMLUtils.getDocNodeValue for StatusCode, Status, Value and Message. The title task guards only against a short array: it checks values.length > 1 and then calls values[1].equalsIgnoreCase("success"). Its onPostExecute calls values[0].equals("1") with no guard at all. The subscription task does not check the length, and calls values[1].equalsIgnoreCase in both doInBackground and onPostExecute.

My understanding is that when there is no answer (no network, or an error status), the parser returns an array sized to the requested keys with every entry null. That needs confirming in XMLUtils. If so, the length check never helps, and each of those dereferences throws a NullPointerException. The old comment in the title task even says onPostExecute still reads values[0] and values[2] unguarded.

I plan to flip the comparisons to "success".equalsIgnoreCase(values[1]), which treats null as "not success" without extra branches. In the title task's onPostExecute I need an explicit null check on values[0] before the "not 1" test. Flipping it to "1".equals(values[0]) would be wrong there: the condition is negated, so a null status would count as "not 1". The code would then store a null values[2] as the download URL and open BuyBookAlert, offering a dialog when nothing came back. With values[0] != null as the first condition, no answer offers nothing. I keep the length check in the title task because it costs nothing. I don't add one to the subscription task, since the array probably always has four slots. Wrapping everything in try/catch would hide real faults, so I'm not doing that.

On the edge cases: the pending-push flag is set for the whole upload and, per the existing comment, cleared at the end whatever the outcome. So a null answer just skips the success branch, and the purchase stays stored for the next tap. I should check that nothing in the non-success path of either task depends on values being non-null. The subscription onPostExecute only acts on success, so null is a no-op there. I'll also replace the fully qualified java.io.InputStream with an import, and rewrite the comment in the title task to describe the no-answer behaviour instead of the stale warning.

A test should simulate an unreachable or erroring server during both a title purchase and a subscription. In each case it should check that no exception escapes, that no buy/download dialog appears, and that the title's purchase state is unchanged. It should also check that the stored purchase data is still there afterwards, so a later attempt can push it.